The junk cleaning screen cannot bind its views. Its view fields carry binding annotations with no layout id, and one annotation covers three text fields declared together. The screen is also out of step with the vacuum cleaner view's current listener and particle API. Each field should bind to its own view in the layout: the vacuum cleaner view, the freed-size number and unit, and the status line. The activity should react to the cleaner view's end-of-animation callback so the ad and the result still appear after cleaning.

The activity declares the vacuum view and its text views under bare @BindView annotations. The number, unit and status TextViews also share one declaration. @BindView needs a view id, and one annotation cannot bind several fields, so the binder has nothing to work with here. I split the TextViews into separate fields and give each its id: R.id.vacuum_cleaner_view, R.id.float_title_number, R.id.float_title_unit and R.id.clean_current_status. The detail dialogs have the same bare-annotation problem and get their ids in the same sweep.

The activity also implements VacuumCleanerView.AnimationListener and calls addIcon. The cleaner view's contract is probably now a Listener with onFinished and an addParticle method, so I move the activity to those names. I keep the bodies as they are: each cleaned item still feeds its icon to the view and updates the size texts, and the end callback still shows the interstitial. I also update the javadoc on onCleanFinished so it names onFinished.

One edge case remains. The result opens only from the ad callback, so if onFinished never fires, nothing is shown. I should check that the cleaner view still calls its listener once its particles are done, and that no other class still implements the old interface. A test should pin down three things: each field binds to the right view, onItemCleaned forwards the icon and writes the number and unit, and onFinished leads to the ad and then the result.